In the Irreg class, copy_kword's third parameter is named `type`, but it is really the index of the target result slot, so the name and the Javadoc read as if it were a word category. Separately, recover_irreg keeps a redundant local alias for the stem array. Both make the irregular-conjugation code harder to read. The names should say what the values are, with behaviour unchanged.

copy_kword takes an int called `type` and returns 0 without copying when it is 10 or more. The comment next to that check says "too many result keywords", and the Javadoc already calls it the target slot index. So the value is a position in the result array, not a category. Renaming the parameter to `slot` and fixing the doc wording makes the bound read as a capacity limit. Callers pass the argument by position, so the rename needs no changes elsewhere. I only rename the parameter. Putting the 10 into a named constant would also be reasonable, but it could touch other users of the limit, which I would have to check first.

In recover_irreg, `word` is set to kword.result[i].stem, which is the same array as res.stem. It is used once, in the GET_FINAL(word[j - 2]) test. Having two names for one buffer makes a reader wonder whether they can differ, so I drop the alias and index res.stem directly. Evaluation stays the same: the j > 2 guard still comes first, and since it forces j ≥ 3, j - 2 is at least 1, so the index is still in range. Existing tests on irregular stems should pass unchanged. A useful pin is that copy_kword still returns 0 at slot 10 and 1 below it.